On the table/scoring screen, the staff number passed to the next scoring step is read from the editable staff-number field at the moment the user taps through. If the user edits that field and never looks the number up, or the lookup fails, the next screen gets a staff number that does not match the student whose name, ID and department are shown. The scoring screen should always receive the staff number of the student actually loaded. Separately, the screen's local broadcast receiver is never unregistered when the activity goes away, and that should be fixed too.

Right now the click handler that opens the scoring screen fills the "userInfoCode" extra straight from editUserInfoCode.getText().toString().trim(). The other student fields it sends, StudentName and officeId, plus studentUserIdentityID, are fields that get set only when a student is really resolved. That happens in a few places: from the intent in setup, in the onSuccess of getSheetStudentInfo, in the two branches that fill from teacher_and_student, and in the PersonQRcodeResult onSuccess after a QR scan. The edit box does not follow that rule. The user can type into it freely, and the comment above the lookup says a failed lookup leaves every field as it was. So the staff number can drift away from the identity the other extras describe.

My fix is to keep the confirmed staff number in a field, studentUserInfoCode, next to studentUserIdentityID. I set it in every place that also sets the identity: from the "UserInfoCode" intent extra at setup, from the decoded teacher_and_student.getUserInfoCode() in both fill branches, and from the decoded QR result. The click handler then sends that field and no longer reads the view. I could instead stop users from editing the box, or check the box against the loaded student when they click. But the box has to stay editable because it drives the lookup, and checking on click would still leave open which value is the right one. Keeping a confirmed value fits how the other student fields already work.

The lookup needs one detail. getSheetStudentInfo runs async, and onSuccess fires after the request returns, so reading the edit box again inside the callback could pick up text the user typed while the request was in flight. I capture the trimmed text once into a final local, userInfoCode, and use it both as the request parameter and as the value stored on success. That way the stored number is exactly the one the server resolved. On failure nothing is assigned, so the old confirmed student stays in place, which matches the existing comment.

In the fill branches and the QR callback I store the same decoded string that goes into the edit box, so what is shown and what is kept agree right after a load. If the intent carries no "UserInfoCode", the field starts as null, just as getStringExtra gives the box nothing. That does not match what was sent before, which was an empty string. Intent values are not trimmed now; I probably should check whether callers ever send padded values.

I am also adding an onDestroy override. It calls super and then unregisters receiver from localBroadcastManager when the manager is not null. Where the receiver gets registered is elsewhere in the activity. I should confirm it is always registered whenever the manager exists, because unregistering a receiver that was never registered may fail.

A test should load a student (from intent, scan, or lookup), change the edit text without a successful lookup, tap a case, and check that the started intent's "userInfoCode" is still the loaded student's number. It should also cover a lookup that succeeds while the box is edited mid-request, where the stored value must be the one that was sent. Finally, it should check that the receiver gets nothing after the activity is destroyed.